The view-binding classes for the check and task adapters and the expiration screen look up their views through R.ViewIds. The usual R.id view identifiers are what the rest of the project is expected to use, so these bindings do not line up with the resource IDs. The expiration view holder in CheckContentAdapter, and its sibling binding classes, should resolve every bound view through R.id.

Right now CheckContentAdapter.ExpirationViewHolder's binding calls Utils.findRequiredViewAsType five times, for llExpiration, ivExpiration, rlExpiration, tvExpiration and tvExpirationTitle. Each call passes an identifier from R.ViewIds. The field names, the description strings and the expected classes (LinearLayout, ImageView, RelativeLayout, TextView) are all correct. Only the class that holds the ID constants is off. The ID names should be the same under R.id, so I only swap the qualifier. The names, messages and types stay as they are, and so does the unbind logic.

The same pattern appears in the sibling bindings: TaskContentAdapter's Expiration, BA and Survey holders, CheckContentAdapter's BA holder, and ExpirationActivity. The activity passes the ID twice, once to findRequiredView and once to castView, for btnOrderAdd, btnExpirationCancel and btnExpirationDone. Both call sites need the same switch, or the cast will report against a different ID from the lookup. I still need to check that every name exists under R.id, especially btnOrderAdd, which is bound to the btnExpirationAdd field. I also need to search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type.